The order status list adapter refers to the ordering library's resources through names like R$id, R$layout and R$string, both in its imports and throughout getView. The build generates a single R class with nested id, layout, string, color, dimen and drawable groups, so these references probably do not resolve and the order status screen cannot be compiled or used. Make the adapter reference the generated resources in the normal way so it builds again, without changing anything about how order rows look or behave. The fragments that use this adapter need the same treatment.

Right now the adapter imports six classes named R$color, R$dimen, R$drawable, R$id, R$layout and R$string from com.library.zomato.ordering, and every resource access in getView goes through them. That covers the row layout ordering_order_status_item, all the view ids, the phone button background, the green text color, the size16 dimension and the two contact_zomato strings. In Java source, a name like R$id means a top-level class literally called R$id. The resource class the build produces is R, with id, layout and the rest nested inside it. So none of these imports should resolve, and the file fails to compile long before any runtime behavior matters.

The fix is to import R and write R.id.x, R.layout.x, R.string.x and so on. I could qualify every reference fully, or rename things more broadly. But the odd-looking adapter class name, OrderStatusFragment$OrdersAdapter, is referenced by that exact name from the fragment and from the listener constructors (NavigateRestaurantClickListener, ContactZomatoClickListener, OpenTabClickListener). That name is a legal identifier, so I leave it alone and only touch the resource references.

I am making this a strict one-for-one substitution. Each of the six old imports becomes an import of R. Repeating an identical single-type import is redundant but legal, and it keeps the edit purely mechanical and matching the sibling files. Collapsing the duplicates can happen in a separate tidy-up. Nothing else in getView changes: same margins and paddings derived from fragment.width, same image sizing, same listeners.

The behaviors I want to keep exactly are these. First, the recycling check still inflates a fresh row when convertView is null or has no restaurant_name view, so placeholder views are never reused as full rows. Second, when the restaurant is missing or its id is 0 or less, only the margins set before that check are applied. Third, the phone loop still builds one tappable container per token with the same drawable, color and dimension. Fourth, the contact text still underlines the first occurrence of contact_zomato. If indexOf returns -1, setSpan throws, the exception is caught, and plain text is used. Because every resource is the same one under a different spelling, none of this should shift.

The same problem exists elsewhere, so the change has to cover those places too. OrderStatusFragment uses R$layout, R$id, R$string, R$color and R$dimen for its layout, retry views, action bar title, list view and progress container. It also passes R$layout.ordering_order_status_item to the adapter constructor, so it gets the same import swap and reference rewrite. ZWalletFragment has the identical pattern for its layout, list, footer and no-data views. Other files in the module probably carry the same form as well. I should search the whole module for "R$" to catch every remaining use, rather than trust that these are all of them.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should bind a list of ZTab items through the adapter and check several things. A valid restaurant row inflates ordering_order_status_item and populates the name and address. A row whose restaurant id is 0 leaves texts untouched. A recycled view lacking restaurant_name is replaced with a freshly inflated row. The contact text carries an UnderlineSpan over the contact_zomato substring. A comma- or token-separated phone string yields one child container per number in phone_container.